The settings click handlers take dialog titles from a preference's bare `n` field, and they read `StockApp.prefs()` directly. This leaks the preference class's internals into several listeners. The dialogs should take their titles through the public `getTitle()` accessor and behave exactly as before.

In the time-format branch of CustomColumnSettingsCallback, the dialog title comes from `((Preference) this.value).n.toString()`. The other settings listeners do the same with `this.preference.n`, and they also read keys through `preference.r`. These single-letter fields are unclear. They tie the callbacks to a field layout rather than to the preference API. The fix is to use `getTitle()` here, the same accessor the related listeners are switching to alongside `getKey()`. That keeps every settings dialog consistent.

Nothing else in this branch changes. It still prefills with `timeFormat.preference.getValue()`, still passes input type 16385, still routes the result to FileSettingsCallbackHandler action 4, and still returns true. One edge case is a null title, since `toString()` would then throw. The old field access has the same exposure, so behaviour doesn't regress. A test should click the time-format preference and check that the dialog title equals the preference's title and that the field is prefilled with the stored format.